Each podcast activity handles stream track info in its own way. Some use their own listener interfaces, with callback names like onTrackInfoReady, publishTrackInfo and onInfoDownloaded, and some use a Shoutcast-specific info class. So the same job is written in several incompatible ways, and the activities cannot share one fetch component. This activity should take track info through the common listener contract and the general track-info type that the other activities are moving to. The dialog it shows should stay exactly as it is today.

This activity defines its metadata callbacks as anonymous TrackInfoListener classes, whose onTrackInfoReady hands over a ShoutcastInfo. There are two of these: one on the new-HTML path, which runs only when isNewHtml says the uri is new, and one on the other branch. When the uri is not new, it calls showTrackInfo directly with ShoutcastInfo.empty(). Inside showTrackInfo, the runnable compares info against ShoutcastInfo.empty() by identity to decide between the plain title and the fuller view built from the description and the online status. The sibling activities are switching to TrackInfoTask.Listener with onTrackInfo(TrackInfo2), so this file's private listener and info types leave it out of step with them.

I will replace both anonymous listeners with TrackInfoTask.Listener and onTrackInfo. I will change showTrackInfo's parameter to TrackInfo2, and I will make both the direct call and the identity check use TrackInfo2.empty(). I am not rewriting the identity test as an equality or emptiness check. The dialog logic depends on getting that exact shared instance, and a value comparison could treat a fetched but blank result as empty and change what is shown. What matters is that the sentinel passed and the sentinel compared are the same instance, so both have to move together.

I still need to confirm a few things. The task and downloader that the listeners are handed to must accept TrackInfoTask.Listener. TrackInfo2 must provide description() and the online field that this method reads. Otherwise this file will not compile. A test should pin down three cases: TrackInfo2.empty() and null show only the item title, a non-empty info with a description shows the title, a blank line, then the description, and any nonzero online value shows as online.